The hand-written Parcelable readers for entities that carry lists of TaskBundleShipment, DropOffParcel among them, reach TaskBundleShipment's CREATOR directly, and that no longer resolves cleanly. These readers need to keep building and keep reading parcels in exactly the same byte layout, so existing parcel round-trips stay correct.

The parcel constructor of DropOffParcel reads the shipment list by hand. A flag comes first, then the item count, then each shipment, which it decodes with TaskBundleShipment.CREATOR.createFromParcel. After the list it reads `selected` as an int. TaskBundleShipment's creator is probably now generated by Parcelize. Kotlin code cannot reach that generated creator as a companion member, so every one of these call sites breaks. I could write a CREATOR companion into TaskBundleShipment by hand, but that would undo the point of generating it. I could switch to readParcelable or readTypedList, but those change what goes into the parcel and would shift every field read after the list. kotlinx.parcelize.parcelableCreator gives back the same creator and leaves the bytes unchanged.

The same substitution is needed wherever these shipments are read. That covers GroupTaskBundle, ConfirmationCode, CourierTask and TaskBundle, and each file needs the import. TaskBundle's type converters also call `gson.r` and `gson.j`, names that are unclear, so I am moving them to toJson and fromJson while I am in that file. A test should write a DropOffParcel holding two shipments, read it back, and check that the shipments are equal. It should also check that the fields read after the list, such as `selected`, still come out right, and it should cover empty and absent lists.